ModeNode is still typed against BaseEntity in its constructors and in withTarget. Scene elements now target SceneTarget, so ModeNode cannot be created or retargeted with the newer target type. It should accept SceneTarget everywhere and keep its cache mode behavior unchanged.

Today ModeNode takes a BaseEntity in both constructors: the one that takes a CachePolicy and the one that reads its state from a DataInputStream. It passes that entity on to super(entity, projector). Its withTarget override also takes a BaseEntity and builds a new ModeNode from the entity, this.scene and the current mode. Since withTarget is an override, its parameter type has to match the one declared in SceneElement. That declaration probably now uses SceneTarget, so the old signature no longer overrides it correctly.

The fix is narrow. I switch the import from BaseEntity to SceneTarget and change the parameter type in the two constructors and in withTarget. I leave their bodies alone. The mode field, which defaults to CachePolicy.AS_IS, and readState stay as they are. I still need to check that the superclass constructor accepts a SceneTarget, and that every caller constructing ModeNode passes one. Other SceneElement subclasses probably need the same signature change. A test should confirm that withTarget returns a ModeNode with the same mode and projector, and that a ModeNode read from a stream still picks up its mode.